In the chart setup of DataOneFragment, the left-axis variable is named `l1`, which looks like "11" and says nothing about what it holds. Readers have to trace it back to `getAxisLeft()` to understand the limit-line code. Rename it so its meaning is clear, with no change in behaviour.

In the chart setup, the result of `binding.lineChart.getAxisLeft()` is stored in a local named `l1`. That local is then used to turn off drawing limit lines behind the data, to clear the existing limit lines, and to add the `lb` and `lt` lines. The comment next to it explains that `initChart` runs on every list emission, so clearing first keeps labels from piling up. The name `l1` is easy to misread and hides the fact that it is an axis. It also sits awkwardly next to `lb` and `lt`, which are limit lines, not axes.

This is a pure rename to `leftAxis`, following the usual MPAndroidChart naming. It is limited to this local scope, and the calls stay in the same order. I keep the comment because it still explains the clear-then-add step. I should check that no other local in the method is already named `leftAxis`. Nothing else needs to change. Behaviour stays the same, so a test only has to confirm that the chart still shows exactly the two limit lines after repeated emissions.